MobControl's per-world mob count drifts upward. Every creature spawn, pigs included, raises the count, but only Monster deaths lower it, so passive mobs fill the limit and never leave it, and hostile spawns get cancelled too early. In automatic mode, a player quitting raises the world's limit when it should lower it. Only Monsters should count toward the limit, and a quit should leave the limit matching the players who remain. The tests need to expect this corrected behaviour.

Right now onCreatureSpawn in the entity listener counts any spawn in a known world, while onEntityDeath returns early for anything that is not a Monster. That is why a pig pushes the count up for good. I am keeping the death side as it is and adding the Monster check to the spawn side, so the two match. The alternative would be to let every death lower the count, but the limit is meant for hostile mobs, so restricting spawns is the better fit. onPlayerQuit uses players.size() + 1, copying onPlayerJoin. But the leaving player is still in the world's player list at that point, so the count has to subtract one, not add one.

The tests have to follow these rules. getmobsGivesCountAndLimitOfPlayersWorld now spawns monsters rather than pigs, so the count of 1 in alice's world still means something. In spawnsAreCancelledAtLimit, with setmax 1, the pig spawns without being counted, the first monster spawns, and the second monster is cancelled. That pins down both the Monster filter and the at-or-above comparison. onlyMonsterDeathsLowerCount should now end at 0/1000, because the pig never counted and the monster's death brings the count back to zero. In the automatic-mode test, with 2 mobs per player, the limit after bob quits drops to 2 instead of climbing to 6. The join value of 4 stays as it was.

Setmax also crashes on a non-numeric argument today, because Integer.parseInt throws. I am catching that in both the permission branch and the op branch and replying "[MobControl] ERROR! Not a Number!". A test for that reply probably belongs alongside these.